The view binder for FlowChartActivity imports and subclasses butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against do not provide a class by that name, so the binder fails to compile. The back-button binding for image_title_back should build and still debounce taps.

Right now the binder looks up image_title_back and keeps it on unbinder.titleBackView. It attaches an anonymous DebouncingClickListener whose doClick passes the view to target.onClick. The class ButterKnife actually provides under butterknife.internal is DebouncingOnClickListener, which exposes the same abstract doClick(View). I could write a local debouncing listener instead. That would add code of my own and drift from what the rest of the binders use. Renaming the import and the anonymous class is the smallest fix, and doClick keeps its exact signature, so target.onClick(v) and the stored reference stay as they are.

Many other binders in the project make the same reference, so they all need the same rename at once. A partial change leaves the build broken. I should search the whole project for any leftover DebouncingClickListener. A good check is that the project compiles. A quick second tap on the back button should reach onClick only once.